When the home fragment loses its view and gets a new one, as on a host's back stack, tapping a category chip such as "Missões" no longer hides exactly the sections before the chip. The rebuilt home should behave like a fresh one, because back navigation is an ordinary path.

In onViewCreated I already remove every child fragment that is not one of this instance's categoryItems sections before filling the new view. The comment treats those as leftovers from saved state only, but a detach and attach of the same instance leaves them too. The bigger problem is that categoryContainers and categoryFragments are fields that outlive the view. The new fill probably appends to them, so they still hold the old generated containers and fragments. Chip handling that works through these lists then acts on stale entries, and the wrong sections end up hidden or left showing.

I will clear both lists right after the removal transaction commits, so they are empty before the new view refills them, and I will widen the comment to cover this case. Clearing them in onDestroyView would also work. I prefer keeping the reset next to the removal in onViewCreated, so that one place undoes whatever an earlier view or saved state left behind.

The test should detach and attach the same home fragment, wait for four "Caminhos da fé" entries, and tap "Missões". It should then see three entries, and all seven series lists should still be visible.